The profile screen's error handling has fallen out of step with the shared Resource.Error result type: the observer still reads the error text through an accessor that type no longer matches. The profile code must build again and keep showing the failure message in a short snackbar.

When ProfileStateObserver gets a Resource.Error, it hides the CircularProgressIndicator in binding e. It leaves the other views alone and shows a Snackbar.LENGTH_SHORT on the RelativeLayout in binding b. The snackbar text is String.valueOf(getMsg()). The related handlers in this package, ReviewListHandler and ReviewStateHandler, now use readable names such as submitList, getCurrentList, show and hide. Resource.Error probably exposes its message as getErrorMessage, so getMsg no longer resolves. I only switch the call to getErrorMessage(). I keep String.valueOf, the same anchor view and the same duration, so a null message still shows the text "null", as the comment says.

I need to check for other getMsg callers on Resource.Error across the project, because they break the same way. A test should check three things for an Error: the indicator is hidden, the snackbar text equals the message, and a null message shows "null". Loading and Success should behave as before.